The tree removal code is hard to follow because its names don't match what it does. The helper called findBounds does not find bounds. It walks down from a starting node and returns the matching node together with its parent. Its locals, and the removal routine that uses it, still call these "lower", "upper" and "edges". Nearby code has the same problem: setter parameters named "temp", and a method named for faces that actually walks edges. I want these names to describe what the code really does, with no change in behaviour, so the duplicate-key removal logic can be read and checked safely.

Today findBounds starts at a given node and walks down the tree. At each step it compares item against the node's key with exact double equality. It keeps two references: `upper` is the node being examined and `lower` is the node it came from. It goes left when item is smaller and right otherwise. When it finds a match it returns the pair. If the starting node matches, both entries are the same node. If nothing matches, both entries are null. So "lower" is really the parent and "upper" is really the found node. The name findBounds suggests a range or bracketing search, which it is not.

The removal routine uses this helper in a loop to handle duplicate keys. It finds the next node with an equal key and asks the matcher whether the value matches. If the value does not match, it steps to that node's right child, because that is where duplicates sit, and searches again. The local `lower` follows the parent across these rounds. When both returned entries are equal, the starting node itself matched, so the parent from the previous round is kept. At the end the routine attaches the replacement node. If `lower == node`, the replacement becomes the new root. Otherwise it goes on the parent's left or right side, chosen by comparing keys. All of this is correct, but the names make it look wrong. I plan to rename the helper to findWithParent, rename the locals to `node` and `parent`, and rename `edges` to `found`. I will update the comments to match, including the one saying parent equals node only at the root.

I am keeping the two-element array contract instead of returning a small result object or folding the search into the removal routine. A restructure could change the subtle cases: the equal-entries signal, the null pair, and keeping the parent from a previous round. I only want a rename, so every comparison, branch and assignment stays as it is. The exact-equality rule, where a key that differs only by rounding is not found, also stays.

The edge cases I must keep intact are these. The root matches on the first call, so parent, node and root are all the same node. The first key match fails the matcher and a later duplicate in its right subtree succeeds. The key is absent, and the routine returns null. The new `node` and `parent` names do not collide with `successorParent` or with the removal routine's own `node` local. The helper is a separate method, so its locals are separate. Alongside this, I am renaming the TreeNode setter parameter `temp` to `child`. I am renaming addFaceIntervals to addEdgeIntervals, since it iterates visibleEdges. I am also writing the sentinel literal -1.7976931348623157E+308D as -Double.MAX_VALUE, which is the same value. Any other callers of the renamed methods probably need updating too, and I should search for them.

Tests should pin down that behaviour has not changed. They should cover removing the root, removing a left child and a right child, and removing among duplicate keys where the matcher rejects the first match. They should also check that a missing key, or one off by rounding, returns null and leaves the size unchanged.